The V2 seats widget presenter no longer builds against the rest of the seats code. It still uses the old property names on the CMS provider, the old field names of the default-info UI model, and named arguments on the seat-widget mapper. None of these match what those types now declare, so the seats library fails to compile. I want the V2 presenter brought back in line with the current provider, UI model and mapper APIs. The widget should show exactly the same texts, price rows and cancel dialog as before. Nothing visible should change.

Right now `SeatWidgetPresenterV2` reads CMS strings as properties: `cmsProvider.legalText`, `totalPrice`, `passengerRemoval`, `title`, `body`, `positiveCta`, and so on. In `showDefaultInformation` it builds `SeatsDefaultInfoWidgetUiModel` with named arguments such as `title`, `body`, `seatMapLegal` and `seatsMiddleTitle`. In the refresh path it calls `seatWidgetUiModelMapper.map` with the named arguments `seatsSelected`, `seatMaps` and `bookingId`.

Those names no longer match the real declarations. `SeatsWidgetViewV2` already works with the UI model as `header`, `headerContent`, `legal`, `totalPrice`, `seatSelection`, `seatCongrats`, `headerMiddleNew`, `headerMiddleContent`, `priceMiddleFrom` and `ctaButton`. V1 also calls the provider through getter functions such as `getLegalText()`, `getTotalPrice()` and `getTitle()`. The V2 presenter simply drifted from these.

The fix is to rename the arguments to the model's real field names and switch every provider access to the getter calls. That covers `getPassengerRemoval()` in both price-row branches and the four getters in `onCancelButtonClicked`.

For the mapper, I could guess at its current parameter names. I would rather pass the three values positionally. The mapper's parameter names probably differ, or it may not accept named arguments at all, and positional arguments remove that dependency. I still need to confirm the mapper's signature order is seats selected, then seat maps, then booking id. Otherwise the call would compile but silently swap the arguments.

The same concern applies to `SeatsBottomSheetAlertUiModel`, which V2 already builds positionally. V1 shows the order as title, subTitle, icon, mainButton, btnContinue. Passing `getTitle()`, `getBody()`, the cancel icon, `getPositiveCta()` and `getNegativeCta()` in that order keeps the dialog wiring the same: the body lands in the subtitle, the positive CTA on the main button, and the negative CTA on continue.

The rest of the behaviour stays the same. The header title and content still depend on `allSeatsWasSelected(seats)`, and the middle texts on `needMultiPax()`. Purchased-only sections still hide the price row, and selections are still read at call time.

Beyond this file, other parts of the seats module are being aligned in the same pass. `SeatsWidgetViewV2` needs to read `getTotalSectionSeatsPrice()` and qualify its own `seatSelection` field. V1 needs to use `legal` and the new alert field names. Anything else that still uses the old names, including existing tests, needs a look too.

A presenter test should pin down that `showDefaultInfo` receives a model whose every field carries the matching provider value. In particular, `legal` must come from `getLegalText()`, and `headerMiddleNew` and `headerMiddleContent` must follow `needMultiPax()`. The test should check that `addPriceRow` gets the passenger-removal text only when a seat is selected. It should confirm that `onCancelButtonClicked` maps title, body, positive and negative CTA into the right slots. Finally, it should verify that the mapper receives the selection, maps and booking id in the right positions.